PayloadModel depends on unclear, opaquely named types and helpers: a date-like type `w_2`, serializer types from `ne0`, and a missing-field helper in `app.billing.BillingComposablesKt`. Its serialization code is hard to read, and it is oddly tied to billing code. It should use the standard kotlinx.serialization and kotlinx.datetime types, like the related payload models, so its intent is clear and its dependencies are consistent.

Today PayloadModel stores `payloadType` as `w_2`, imports KSerializer and Serializable from `ne0`, and in the deserialization constructor calls `BillingComposablesKt.throwMissingFields` when any of the five low bits of the mask are unset (`31 != (i & 31)`). The serializer object that goes with it already works against kotlinx.serialization and encodes that field with `j_2.a`. The field becomes a `kotlinx.datetime.LocalDate`, and the failure path moves to the plugin's `PluginExceptionsKt.throwMissingFieldException`. Keeping a billing helper on this path is misleading. I am swapping in the real types rather than adding another wrapper. That matches PayloadDetailModel, ActionRecord and PageBlock, which get the same treatment.

The descriptor now comes from `ActiveRestApiModelSerializer.INSTANCE.getDescriptor()`, because the serializer is a Kotlin object and Java has to reach it through INSTANCE. The mask check and the trailing `throw null` stay as they are. The constructor signature changes its third parameter to LocalDate, so anything that builds PayloadModel probably needs a look. A test should round-trip a PayloadModel through JSON, and should check that a missing required field raises MissingFieldException.